Tests that open the main screen more than once, or that run after another test, can end up with images that never load. This is because the process-wide Picasso instance is tied to threads that an earlier test's teardown has stopped. Each screen opening should get a working image loader, the way a fresh app launch would.

Right now the MainScreen test helper resets Picasso's private static `singleton` field and calls `initPicasso` with the Robolectric application once, in its `init` block. `open`, by contrast, can run several times per helper instance: it closes any previous `controller` and builds a new `LandscapeActivity`. Closing the previous activity, or the end of an earlier test, probably shuts down Picasso's dispatcher threads. The next opening then reuses a Picasso whose threads are gone, so image loads silently stall.

I'll move the reflective reset and `initPicasso` into `open`, after the previous controller is closed and before the activity is built. That way every opening starts with a fresh Picasso bound to the current application. Keeping the reset in `init` and adding a second one would be redundant. The settings write stays in `init`, since the server URLs don't change between openings. A test should open the screen twice, or across two tests, and check that images still load after the reopen.